The file-compare task config can be written out as JSON but cannot be read back. Loading a saved workflow therefore leaves its variable reference, source host, destination hosts and the two file paths empty. It should restore every field it writes, so saved workflows round-trip intact.

FileCompareTaskConfig already encodes variableRefName, sourceHost, destinationHost, fileA and fileB through a chained append(...).endObject() writer. It has no matching decode step, so only whatever the base WorkflowConfigObject reads comes back. I'll add a decodeJSON(JSONUtils.JReader) override that calls super.decodeJSON first, so inherited fields stay handled where they are, and then reads each field under the same key it was written with. destinationHost is a list of strings, so it needs readArrayList(String.class, ...) and not a plain string read. The method returns the reader and declares JSONException, which needs a new import. I'm assuming this matches the base signature, but that still needs a check.

The keys must match the encode side exactly, or the round trip silently drops data. I'm not sure how the reader treats missing keys or an empty destination list, so that is worth a look. A test should encode a populated config, decode it into a fresh instance and compare all five fields, including a destination list with several hosts.